Robolectric tests for the app's journeys leak state into each other. The cache manager and the location manager are process-wide singletons, so whatever one test loads, such as cached mall data or a location, is still there when the next test runs. Results therefore depend on test order. Each test should start as if in a freshly launched app. This matters for the landing test and for new mall tests that fix a location of their own.

StartJobsTest runs with FixMethodOrder NAME_ASCENDING and drives activities through AppTestSupport helpers. CacheManager and LocationManager2 each keep a static field named "instance" that outlives any single test, because Robolectric reuses the JVM. A test that fills those caches or resolves a location passes that state to later tests. The upcoming mall tests need a clean slate plus a known last-known GPS fix. Without one, a LocationManager2 built earlier could keep stale state and ignore the location the test sets. I want a reset that any test class can call, so I'm putting a static freshProcess() in StartJobsTest and calling it from a @Before. The mall test class can call StartJobsTest.freshProcess() before it grants location permissions and seeds the location. The reset uses reflection to null the private "instance" field on both classes. That is blunt, but it leaves production code alone and needs no reset hook there. I still need to check that both classes really name the field "instance" and create it lazily when next used. If they don't, getDeclaredField will throw and fail every test, and at least that failure is loud.

In the landing test I also assert that the main activity is not finishing before checking its text. A fresh cache could send the app down a different path, and this pins that landing stays open instead of redirecting or closing.